The wrapper around getHtmlForADFIntegration handles failures inconsistently with the other service wrappers. After a SOAP fault it retries even when reconnecting yields no session, calling the server with a null session id. After any other exception it prints a stack trace and returns null without trying to reconnect. The wrapper should retry once with a new session only when reconnecting produces one, and return null otherwise.

Today getHtmlForADFIntegration treats its two failure paths differently. When a SOAPFaultException arrives, it calls reconnect(sfex) and passes the result straight into a second call, so a null newSessionID still goes to the server. When any other Exception arrives, it only prints the stack trace to System.err, and the method falls through to return null. The rest of this class follows a different pattern: reconnect, retry only if a session came back, and otherwise return the empty result. I'm aligning this method with that pattern. I'm not adding a separate fallback per exception type.

Both catch blocks will call reconnect with the caught exception and retry only when newSessionID is non-null. The method returns null only when reconnect gives nothing. An exception thrown by the retry still propagates uncaught, as it does now. I need to change the comment above the final return so it describes the new reason for reaching it. A test should pin that a lost-session fault whose reconnect returns null gives null and calls the port exactly once. Another case should cover a non-fault exception triggering reconnect and one retry with the new session id.